When the timer is exactly 50 or exactly 100, the blob surrogate gives a GlitchEntity. The strict comparisons let those exact values fall through every band. A timer of exactly 50 should give a sheep, and exactly 100 or more should give a pig. Zero or below should still give a GlitchEntity. The sibling surrogate procedures have the same gap at their step boundaries and should behave the same way.

In BlobsurrogatesProcedure.execute, the timer is read as a double from persistent data and checked against strict bands. Above 0 and below 50 gives a Cow. Above 50 and below 100 gives a Sheep. Above 100 gives a Pig. Anything else falls to the else branch and becomes a GlitchEntity. That means 50 and 100 land in the glitch branch with 0 and negatives. The comment says "bounds are strict", which documents the gap rather than intending it. I'll make each band's lower edge inclusive and keep its upper edge exclusive, so the bands tile with no holes. Only the lowest band keeps a strict lower bound, so 0 and below still glitch. I'll update the comment to say this.

Snagglesurrogates and Flaregillsurrogates use the same pattern at 50, 100 and 150, so they need the same fix. Flaregill still glitches at 100 and above. CreaturePreviewTest currently expects a glitch at the boundaries and has to be updated. Its blobPreview helper should glitch only at 0. The bounds table should now pin 50 and 100 (and 150 for snaggle) to the higher creature, while keeping 0 and -1 as glitch.